Toast calls in the UI code pass bare integers (0 and 1) as the duration argument. Readers have to recall that these mean short and long, and linters flag the magic numbers. Each toast should state its intended duration by name, and what users see should not change.

In MainUiTask.run, the cases for a successful device open, a failed open and an unsupported device each call Toast.makeText with a literal 1 as the duration. Elsewhere, FeedbackRunnable and ActionClickListener pass a literal 0 for the "command sent" and input-validation messages. These values only work because they happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The argument is an annotated int, so tooling warns about it, and a reader cannot tell the intent at a glance.

I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every toast at its current duration, and the message text stays exactly as it is. I am not wrapping the calls in a helper, because a direct constant is the smallest readable fix. I still need to search the project for any remaining Toast.makeText calls that pass numbers. There is nothing to unit test beyond the build and lint passing. A quick manual check that device-open toasts stay up longer than the validation toasts is enough.